The gallery view model is hard to read and maintain. Its observable state, its combined upload-progress resource and its flow-backed flags use short, cryptic type and method names (w_2, u_2, x_2, o_2, k_2.b, and calls like j, l, m, d). Nobody reading it can tell which is a mutable holder, which is a mediator, or whether a call sets or posts a value. I want the view model written in the standard Android lifecycle vocabulary, so its intent is clear at a glance. Its behaviour must stay exactly the same: same initial values, same delivery timing, same progress-status rules.

Today the view model holds every piece of UI state in a class called w_2, exposes read-only streams typed as o_2, builds uiResources as a u_2 with sources wired through m(..., x_2 { ... }), and turns repository flows into observables with k_2.b(...). Values are written with j(...) and, once, with l(...), and read with d(). From how they are used, w_2 is probably a mutable live-data holder, u_2 a mediator, x_2 an observer, o_2 the read-only base type, and k_2.b a flow-to-live-data adapter. The names themselves say none of this, and that is the whole problem. Anyone changing the progress logic has to keep that mapping in their head.

So I will rename in place to the lifecycle types these already behave as: MutableLiveData for the fields, LiveData for networkStatus and uploadingItems, MediatorLiveData with addSource and Observer for uiResources, and the asLiveData() extension for autoUploadFlag, the auto-backup flag and the first-local-sync flag. I don't want to move to StateFlow or restructure the mediator, even though the flow-backed sources hint at that. It would change threading and collection semantics in a class whose status rules are fiddly, and the goal is readability with no change in behaviour.

The mapping of calls matters most. Each j(...) becomes postValue(...), not setValue, because several writers run inside ioScope.launch off the main thread: remoteLoading, restoreDone, deleteInProgress and favoritesUpdated. Using setValue there would throw. The single l(uiRes) at construction becomes a direct value assignment, since it runs while the view model is being built and seeds the mediator before any source fires. Each d() becomes a value read. The first-local-sync source keeps publishing nothing: it only updates firstLocalSyncRunning, treating null as false, and that goes out with the next update from another source.

Some edge cases stay as they are, and I need to keep them that way and not change them by accident. Because posting is asynchronous, toggleEditMode reads editMode.value and then posts the negation. exitEditMode and toggleEditMode both log editModeData.value right after posting, so the log may still show the earlier value. Switching those calls to setValue would change delivery timing for observers, so I leave the posting as it is in this change. The null-as-off handling in toggleEditMode, the 500-item limit in updateFavorites, and the BACKUP_COMPLETE guard in the auto-upload source all stay exactly as they are.

What else has to change is limited to imports: drop the cryptic ones and add LiveData, MediatorLiveData, MutableLiveData, Observer and asLiveData. asLiveData lives in the lifecycle livedata ktx artifact. The module probably already depends on it, since the existing adapter does the same job, but I'll check the build file. networkMonitor.getNetworkStatus() and uploadDataSource.getCurrentUploadingItems() must already return LiveData-compatible types for the new declared types to compile. The result.c() and result.b accesses in the remote fetch are a different type, and I won't touch them here.

A test should pin down the mediator's behaviour, using an instant task executor so posts deliver right away. On cellular with the mobile-data flag false, the status becomes ERROR. Turning auto backup off yields AUTO_UPLOAD_OFF and clears the pending map. A BACKUP_COMPLETE status is not overwritten by the auto-upload flag source. A first-local-sync change alone emits nothing new. It should also check that toggleEditMode flips a null edit mode to true.